When no status-change or listing-date sort option is available and the list of sort labels for the search mode is empty, choosing the default consumer listing sort crashes. It should fall back to sorting by price in ascending order instead, matching what the other modes do.

In getConsumerSortFilterByDate, the code first prefers the status change date and then the listing date, both descending. If neither exists, it takes sortFilters[0] with an ascending direction. The comment already admits this relies on a precondition of at least one label, and that an empty list throws IndexOutOfBoundsException. Some search modes have their FavoriteDate entry removed from the label list. So for certain modes an empty list is probably reachable, and then the default sort lookup crashes rather than degrading.

I'll keep picking the first label when there is one, and fall back to ListingSortFilterType.Price() when there isn't, still ascending. Price is what the other modes default to, so this choice stays consistent and avoids inventing a new default. I'll update the KDoc and the inline comment to describe this. A test should give an empty label list, with no date options, and check the result is Price ascending. A second test should confirm that a non-empty list still returns its first entry ascending.